When a couple t-shirt is added to the cart, the request names the product by the chosen variant's SKU instead of the product's own id. Cart entries should identify the actual product, like items added from the product list, so cart and order handling tie back to it.

Right now addCoupleTshirt builds the api/addToCart form with the customer number, product type, name, quantity 1, the variant's selling price, the size and the app version. In the productId slot it passes variant.getSku(), and the doc comment justifies that by saying a couple t-shirt carries no id of its own. The backend probably returns a "proId" for each couple t-shirt item, though. If so, the comment's premise is wrong, and the SKU ends up posing as a product id.

The fix is to read that id into CoupleTshirtPojo.Datum as a proId field with getProId(), pass datum.getProId() as productId, and remove the outdated sentence from the comment. The variant still supplies the price and colour code, so variant choice still matters. I'm not keeping the SKU as a fallback. Sending a SKU where an id is expected is the bug I'm fixing.

One edge case: if a response lacks proId, the form will send an empty or null value. I still need to check how the text() helper handles null. A test should confirm that the productId field equals the datum's proId and that the price and colour come from the selected variant.